Debug logging across the app goes through an in-house `logging.Logger` helper. Its call style is inconsistent: some places use `tag(...).d(...)`, others `forTag(...).debug(...)`. We want every debug log to go through Timber instead, keeping the same tags and messages, so logging is uniform and can be controlled in one place.

In the reminder screen, the code logs the computed ring time (year, month, day, hour, minute) under the tag "baseRingTime3" through `Logger.tag(...).d(...)` just before scheduling the alarm with `AlarmScheduler`. The same helper is used in many classes, in two styles: `tag/d` and `forTag/debug`. Moving to Timber removes a homegrown wrapper and gives one standard API. Timber's `tag(...).d(...)` matches the first style closely, so here only the import and the class name change. The `forTag/debug` callers, such as the meal reminder and login, also have their method names rewritten.

I keep every tag string and message exactly as it is. A tree probably needs to be planted somewhere, or the logs will go nowhere. That is worth checking, as is whether the Timber dependency is declared. If nothing uses `logging.Logger` afterwards, it could be removed. A test should confirm that the alarm is still scheduled and that the ring-time line still appears under "baseRingTime3".